The fund test goes from the new-menu mine tab straight to my commission and checks only the balance. It never checks that the mine tab shows the agent's name, company line and authentication state. A regression in that header would go unnoticed. The test should cover it too.

Right now accountBalanceSumsTheFundRecords logs in as 13800000023 and clicks the fourth child of id_main_radio_bar, which is the new-menu mine tab. It then taps frag_new_user_commission_ll and asserts that 1550.50 is on screen. The mine tab itself is opened but nothing on it is checked, even though the backend store should give it this agent's name, company and auth state. Before tapping through, I want to assert that the screen texts contain "吴子涵", "所属公司：青禾置业经纪有限公司" and "已认证".

I'll add this to the existing test after the settle rather than write a separate test, because the navigation is identical. I'll use containsAll over one list so a single assertion covers all three fields, and I'll pass app.texts().toString() as the message so a failure prints what the screen actually showed. The company string includes its "所属公司：" prefix, so the test also pins how that label is formatted. I'll update the test's doc comment to mention the header as well.